The prayer/pooja screen has more than one banner ad, but only the first ad view is paused, resumed and destroyed along with the activity. The other ad views keep running in the background and are not released when the screen closes. All banner ads should follow the activity lifecycle.

Today the activity's onDestroy, onPause and onResume only touch adview1, each time behind a null check. The screen now holds adview2 and adview3 as well, and those get no lifecycle calls at all. A paused activity would then still refresh ads in those two views, and on destroy they would never be released. The cause is simply that the overrides were written for a single ad.

I'll follow the existing pattern and give adview2 and adview3 their own null-checked destroy, pause and resume calls right after the adview1 block in each method. The null guard matters because either view could be absent if setup failed or its layout is missing. I could collect the views in a list and loop over it, but with three fields the repeated blocks match the current style and are easier to read. I still need to confirm that adview2 and adview3 are declared as fields and initialised in onCreate. A test should check that after pause, resume and destroy, every non-null ad view got the matching call.